The toolbar manager and related view models set and read their LiveData holders through single-letter methods, `a()` and `b(...)`, whose meaning is unclear at a glance. A reader has to guess that one reads the current value and the other sets it. These calls should read as the standard `getValue()` and `setValue(...)` so the code states its intent plainly. The behaviour must not change: the same values go to the same holders, and a null visibility still counts as not visible.

Today `ToolbarManagerImpl` seeds `visible` with false in `init` through `visible.b(false)`. Every setter, such as `setTitle`, `setRightDescription`, `setLeftIcon` and the two click-listener setters, pushes its argument with `.b(...)`. `isVisible()` reads `visible.a()` and falls back to false with `?:` when that is null. The names `a` and `b` say nothing, so I plan to replace them with `getValue` and `setValue`, which is probably what they already do. I am choosing direct renames over wrappers or Kotlin property syntax such as `.value = ...`. That keeps each call a one-for-one swap and keeps the meaning of each line obvious. I will keep the elvis fallback in `isVisible()` and update its comment to name `getValue()`.

The same pattern appears elsewhere. `PreviewImageViewModel.update` sets `rightImgUrl`, `rightWidth`, `rightHeight` and the indexed `bottomIconData`/`bottomDescData` pairs through `.b(...)`. Those need the same rename, and other files probably do too, so I should search the project for remaining `.a()`/`.b(` calls on LiveData holders. I also need to confirm that these calls run on the main thread. `setValue`, unlike `postValue`, requires that.

A test should pin down the following. `isVisible()` returns false right after construction. It returns true after visible is set to true. Each setter's value appears through the matching LiveData getter, including null.